The Algolia search callbacks, including LoadMorePagesListener, implement an interface named d_2 from a package d2 and override a method named a. The names say nothing and don't match the Algolia client's real completion callback. They should use the library's proper callback interface and method so the code reads clearly and fits the client's API.

LoadMorePagesListener appends a later Algolia results page to searchResults and advances searchPage. Today it implements d2.d_2, and its result handler is a(JSONObject, AlgoliaException). Those names are unclear, and they tie the callback to a type that is not part of the com.algolia.search.saas package, even though the listener already imports AlgoliaException from there. The Algolia client's callback type is CompletionHandler, and its method is requestCompleted with the same JSONObject and AlgoliaException parameters. I'll switch the import and the implements clause, then rename the override. The body stays as it is, including the rule that a null response only clears searchLoading.

This can't be done for one class alone. Every callback handed to the index has to implement the same interface, or the search calls won't accept it. That covers the first-page listeners, the page callbacks, ZensaNiaCallback and FilteredSearchCallback, which uses yet another interface with an onSearchResult method. The b_2 index type also becomes Index in the same pass. The places that build these listeners and call search probably need a look too. The check that matters is that the project compiles. After that, a test should confirm that a page response still appends hits, and a null response still leaves searchPage unchanged.